On the cancel-booking screen, pressing the cancel button with no seat selected still sends a cancellability request with an empty seat list. The "Make a seat selection" prompt never appears. Also, an error message from an earlier refused quote stays visible after a later quote succeeds. Users should be asked to pick a seat, and the stale error should clear.

Today the click handler's first branch runs whenever confirmCacellation is false. It calls presenter.isPnrCancellable with builder.toString(), even when the builder holds no seats. The else-if meant to prompt for a seat tests builder.toString() == null. toString on a builder never returns null, and that branch also sits behind a condition the first branch already took, so the toast is unreachable. I'll make the branches depend on the builder's length: request the quote only when length is above zero, and show "Make a seat selection" when it is zero. Checking length rather than comparing the string to empty keeps it cheap and reads clearly. The confirm path via updateButton stays as it is.

Separately, in setIsCancellableResponse the cancellable branch fills in the amounts and sets confirmCacellation. It never hides tvError, so a message left by an earlier non-cancellable response probably lingers. I'll set it to GONE there. A test should click cancel with no seats chosen and expect the toast and no presenter call. It should also follow a refused quote with an allowed one and expect tvError hidden.